After a treadmill session is released and then resumed, the device can crash or stop working correctly. Starting a pause/authentication delay or a delayed stop uses executors that were cleared on release and never recreated. Resuming also starts another once-per-second timer tick alongside any that is already running. A stop can be undone later by a still-pending delayed stop. The session should survive release/resume cycles with exactly one timer tick and no leftover delayed stop.

Today `notifyResumed` recreates `timerExecutor` when it is null, and its comment says release() sets it to null. The same comment says the other two executors, `authExecutor` and `delayExecutor`, are not recreated. Probably release() nulls those too, which I still need to confirm. If so, the next schedule call on either one after a release throws a NullPointerException. I'll recreate each one lazily right before its `schedule` call, the same null-check pattern already used for `timerExecutor`. That keeps their lifecycle local to where they are used, rather than spreading setup across notifyResumed, where a pause might come before any resume.

In `notifyResumed`, `timerFuture` is reassigned from `scheduleAtFixedRate` without cancelling what was there. A second resume while the timer is still ticking leaves the old task running on the executor, so ticks double up. I'll cancel any existing `timerFuture` with cancel(false) before rescheduling, so a tick already in progress can finish. The comment about the other executors also needs to say they are now recreated where they are used.

`stop()` cancels the tick and disconnects but leaves `stopFuture` pending. A delayed stop could then fire after an explicit stop. I'll cancel and null it at the top of stop(). Tests should check four things: a pause and a delayed stop after release() do not throw, two resumes give one tick per second, stop() prevents the delayed stop's run, and `authFuture`'s existing cancel path still works.